NoteListAdapter, ColorListAdapter and AdviceAdapter each repeat the same list-adapter code: holding the context and item list, the count that copes with a null list, the bounds-checked item lookup, position-based ids, and fetching a LayoutInflater to inflate the row layout. Any fix to that logic has to be made three times. The goal is one shared place for it, with each adapter keeping only what is specific to its rows and behaving exactly as it does today.

Today NoteListAdapter extends BaseAdapter directly and keeps its own mItems and mContext. getCount returns 0 when mItems is null. getItem returns null for positions outside the list. getItemId returns the position. In getView it gets a LayoutInflater from mContext through getSystemService and inflates R.layout.account_note_item with a null root. ColorListAdapter and AdviceAdapter contain the same code. I am moving all of it into an abstract generic base, ItemListAdapter<T>, which extends BaseAdapter. The constructor, the three overrides and a protected inflate(layoutId) helper go there. Each adapter then passes its arguments to super and, when no convertView can be reused, calls inflate(R.layout.account_note_item) or the matching layout.

I could have passed the layout id into the base and built the row there. I am not doing that, because each adapter fills a different ViewHolder and NoteListAdapter also uses SkinManager, so getView stays in the subclasses. The fields become protected so getView can still read mItems and mContext. The old mItems had package access, so any other class in the note package that uses it still needs a look. One quirk carries over as it is: getItem calls mItems.size() without a null check, unlike getCount. The base class is new, the three adapters change together, and the LayoutInflater and BaseAdapter imports can go. A test should confirm that the count is 0 for a null list, that out-of-range positions return null, and that rows still inflate and bind as before.